The shop search test for SearchActivity only checks the first results page. When a keyword matches more shops than fit on one page, nothing checks that scrolling to the bottom loads the rest. We want the test to seed enough matching shops to fill a page, check that the first page shows, and check that reaching the last row brings in the next page.

Today the test opens ClassifyShopActivity with keywords "店" and waits for exactly two rows from the stub server's seeded shops. It then checks row 1's name and update count and goes on to search again with "商行". Two results never fill a page, so the load-more path of pullLoadMoreRecyclerView is never exercised by this test. To cover it, I add ten more matching shops through server.store().insert on "shops", using Store.row with names like "新开店" plus an index, so the keyword hits twelve in total. The first page should then stop at ten. Probably the page size is ten, and the wait for a count of 10 pins that down.

I keep the existing checks on row 1 ("青岛丰收农资店", update "7"). This assumes the seeded rows sort after the originals, which I still need to confirm against the server's ordering. Then I touch row 9 through Lists.row, which should scroll to the end and trigger load-more, and wait for the count to reach 12. That proves the second page is appended to the first rather than replacing it. The later "商行" search stays as it is. I rename the test method and update its javadoc to mention paging. No production code changes.